In the startup error-logging path, both the feature-flagged and the default prompt branches get the dialog host from the activity through a method and a local variable type whose names are unreadable. Nobody can tell what the host is or check that it is the right object to pass to the presenter. Both branches should plainly use the activity's support fragment manager, written with the standard AndroidX type and accessor. This keeps the code readable and keeps the two branches, which a comment says must stay in step, visibly identical. Behaviour should not change.

Inside ErrorLogger's lambda, the code branches on FeatureFlags.isEnabled(). Each branch takes a DialogPresenter from a factory companion, FlaggedPromptFactory or DefaultPromptFactory. It then asks the FragmentActivity for a host object and null-checks it with Intrinsics.checkNotNullExpressionValue. Finally it calls presenter.show with that host and a decoded tag, and chains a further call on the result. Right now the host's declared type is a long dotted name I can't read, and the accessor on the activity is an unreadable method name. The only thing I can say with confidence is that it returns whatever the presenter expects as its first argument.

That presenter argument is the real clue. Dialog presenters built on AndroidX take a FragmentManager, and a FragmentActivity hands one out through getSupportFragmentManager(). So the unreadable accessor is probably just getSupportFragmentManager() under an unclear name, and the dotted type is probably FragmentManager. I still need to confirm this against the DialogPresenter.show signature. If show accepts a FragmentManager, the rewrite compiles and behaves the same. If it accepts something else, this is the wrong fix. The file already imports androidx.fragment.app.FragmentActivity, so I only need to add the FragmentManager import next to it.

The code suggests another route: keep the unreadable type and accessor and just add a comment explaining them. I'm not doing that. The comment above the if already warns that the two branches must stay in step, and an opaque type on the same line in both branches makes drift hard to spot. Using the framework's own type and method means a reader can compare the branches directly, and the compiler ties the value to the real API instead of to a name nobody recognises. I'm also not pulling the host lookup up above the if. That would change the structure, and the comment deliberately has the branches differ only in factory and handler, so I keep each branch self-contained and make the same edit in both.

On edge cases, getSupportFragmentManager() is declared non-null, but the existing checkNotNullExpressionValue call stays exactly where it is. The inline comment says the host is checked for null before it reaches the presenter, and I'm not changing that contract. The encoded message strings passed to the null checks and to show remain as they are; I leave them untouched. The trailing chained call on the result of show and its unclear argument are outside this task, so I leave them alone.

Other places may well use the same unreadable accessor or type to get a fragment manager. They still need a look, so their fixes match this one and nothing compiles against a name that no longer resolves. Anything that references the old type name directly probably needs the same substitution.

For testing, I want to pin down that in both flag states the presenter receives the activity's support fragment manager as the host. I'd run the lambda with FeatureFlags enabled and then disabled, give it an activity whose support fragment manager is a known instance, and assert that presenter.show is called with that exact instance. I'd also check that the result handler is a FlaggedResultHandler in the flagged branch, so the refactor provably leaves branch selection unchanged.